The current-account approval details screen crashes when the server response has no process list. It should open normally and simply show no approval steps. The same fix is wanted on the other approval detail screens that load their process steps this way.

In CurrentAccountApprovalDetailsActivity, the response handler fills the text views and then passes `result.data?.list` to `mCurrentAccountProcessAdapter.updateData`. It does this with a hard cast to `MutableList<CurrentAccountDetailsEntity.DataBean.ListBean>`. When `data` or `list` is null, that cast to a non-null type throws, so the screen crashes. The Glide image load that follows never runs. I will make the cast nullable and fall back to `mutableListOf()`. I am not removing the cast, because `updateData` probably expects a mutable list while the entity field may be a plain or nullable list. An empty list matches what the user should see: no steps.

The same cast appears in the other detail activities: slip, details, quit, salary, leave, overtime, reimburse, wages, bonus, replace card and total salary. I will fix all of them the same way, and reword any comment that says a null list must throw. A test should feed a response with a null `list`, and separately a null `data`. It should check that the adapter ends up empty with no crash, and that the rest of the handler still runs.